The gift-redemption screen no longer fits the code around it and needs to be brought back in line. The error dialog now uses unified `title`/`message`/`callback` parameters. Before this, the screen passed the error title into the icon slot. The view model now exposes the gift list as a property. The top bar, back action and gift-card click/content behaviour now live in separate handler objects. The screen should use all of these. The redeem button also needs a visual: show the app drawable whose name matches the given label, and fall back to plain text when no such drawable exists.

Right now `KmvResgateActivity` builds its `SnapBar` from `snapBarContent(...)` and `snapBarClose(...)`. It fills the `LazyColumn` from `viewModel.getBrindes()`. Each gift `Card` uses `clickable { brindeClick(...) }` and `brindeContent(model)`. The error dialog is called with `icon = viewModel.tituloErro`, `texto = ...` and `onConfirmarCallBack = ...`. That is wrong in two ways. The title lands in a parameter named for an icon, and the names do not match the `title`/`message`/`callback` form that the sibling screens (`KmvResgateSenhaVipActivity`, `KmvResgateSenhaConsumidorActivity`) are moving to. I rename the arguments so the title and message reach the right slots and the error callback still clears the dialog.

For the bar and the cards I use the function-object classes instead of keeping the helper functions. `KmvResgateButtonContent(activity).Content()` supplies the bar actions, and `KmvResgateBackAction` is the close handler. `KmvResgateBrinde1` is passed straight as `onClick`, which is why it is being made `internal`. `KmvResgateActivityBrinde2(model)()` renders the card body, and it is probably invocable as a composable. I still need to confirm that `KmvResgateBackAction` and `KmvResgateActivityBrinde2` exist with those signatures. These objects are rebuilt on every recomposition. That is acceptable only because they hold no state, and `KmvResgateButtonContent` says as much. `KmvResgateBrinde1` toggles the add-dialog flag, so a second tap closes the dialog. That matches the `showAdicaoDialog` gating. For the list I switch to the `brindes` property. That assumes the view model now exposes it, which needs checking. If it is observable state, the list also recomposes when it changes.

For the redeem button visual I add a small private composable. It resolves the label as a drawable through `resources.getIdentifier(name, "drawable", packageName)`. When the id is non-zero it shows an `Image` with `painterResource`, using the label as the content description. When the id is 0 it falls back to `Text`. I chose a runtime lookup over a fixed resource reference because the label is a string that may or may not have a matching asset. The edge case is a name with no resource. The zero check covers it, so `painterResource` never sees an invalid id. The composable is private, so I still have to wire it into the button content that should use it. This needs the `Image` and `painterResource` imports.

Tests should cover these points. The error dialog receives the title and message in the right places, and confirming it runs `erroCallBack`. The list renders one card per entry in `brindes`. Tapping a card opens the add dialog and tapping again closes it. The button visual shows an image for a known drawable name and the text for an unknown one.